The scroll adapter for the collapsing top app bar no longer lines up with how its scroll state and callbacks are now typed. The `canScroll` check is now a function that has to be called, settling after a fling should use the state's fling behaviour rather than its decay spec, and the character-matching callback in the prefix lookup is now called via `invoke`. Scroll collapse/expand and prefix matching should keep working as they did.

Right now `probe` and `advance` read `delegate.canScroll.value()` as though it were a state holder. The settle path passes `delegate.decaySpec` alongside `state` and `snapSpec`. The trie walk calls `function.apply(char, char.code)`. The `TopAppBar` content lambda now casts `$canScroll` to `functions.Factory` and `$scrollBehavior` to `functions.TernaryFunction`, so `canScroll` is probably a plain producer function. Calling it probably gives back an untyped result. I call `canScroll.invoke()` and cast the result to `Boolean` at both sites. I don't add a wrapper that adapts it back into a value holder. That would keep a second shape alive for one boolean check. If the producer ever returns something that isn't a Boolean, the cast fails loudly rather than guessing. For the same reason the matcher callback uses `invoke` with an explicit `Boolean` cast. The settle call gets `delegate.flingBehavior` in place of `delegate.decaySpec`, and its other arguments stay as they are.

Behaviour should otherwise stay put. When `canScroll` yields false, neither `probe` nor `advance` touches the height offset. In `probe`, only zero or negative y is applied, and positive y is left alone. Stopping the trie walk early still returns the values of the node reached so far, not an empty list. The `TopAppBarScrollState` declaration and the other callers probably need matching updates; I still need to check those. Tests should cover several things: a false `canScroll` leaves `contentOffset` and the height offset unchanged, and a true one consumes negative y. The settle step should be driven by the supplied fling behaviour. A stop predicate in the prefix walk should still return the partial node's values.